The customer service class can crash in two places. When a config or URL is looked up before a listener has been set, the lookup throws on the null `serviceListener`. It should simply behave as if no config exists. The HTTP success callback also checks the wrong object before it reads the response.

Today `getConfigAsJsonObject` calls `serviceListener.onGetConfig()` without checking for a listener. The comment there says the listener must be set before any URL lookup, but nothing enforces that. A caller that asks for the config before init gets a NullPointerException. It should get null, which callers probably already treat as "no config". I will guard the listener and update the comment to match: without a listener there is no config. I am not adding an exception or an init assertion, because returning null fits the existing invalid-JSON path.

In the `onResponse` callback the guard tests `call != null`, yet the code then dereferences `response`. The check should test `response` before `isSuccessful()`. Tests should check that the config lookup with no listener returns null without throwing. A null or unsuccessful response should skip body parsing. I will also check whether other static methods use `serviceListener` without a guard.